The execution task that drives batch delivery no longer fits the rest of the UI package. The factory that builds it now hands over a registry of a different type. The batch cursor it loops over now reports "more to come" through `hasNext()`, the same wording the streaming itemizer uses. The task should take the registry the factory supplies and read the cursor through that method, so the package compiles. Batching and cancellation should behave exactly as they do now.

Right now `ExecutionTask` stores a `TaskRegistry`. Its private constructor, its raw-typed package-private constructor (the one that also takes an `AccessTokenC` and casts the payload unchecked to P) and the static `getRegistry` accessor all use that type. `processBatch` loops while the task is not cancelled and `itemSource.hasMore()` is true, pulling `nextBatch()` and wrapping each batch in a `BatchDelivery`. Meanwhile `ExecutionFactory` already holds and passes a `VisitorRegistry`, and the `ItemSource` cursor declares `hasNext()`, `nextBatch()` and `cancel()`. The task is now the piece that no longer fits.

I'll switch the field, both constructors and `getRegistry` to `VisitorRegistry`, and make the loop condition call `hasNext()`. I considered giving `ItemSource` a default `hasMore()` alias, the way `DataObservable` pairs `addObserver` with `addListener`. I'd rather not: a second name on a cursor invites drift, and the cursor contract should match the itemizer's `hasNext`/`next` wording. The loop's behaviour stays the same. Cancelling still ends it only at the next check, so a batch already being fetched finishes first, and an exhausted source still ends it.

Other callers of `hasMore`, and anything that still builds a task with a `TaskRegistry`, need a look. `AsyncExecutor` reaches into the task through static accessors such as `getFetcher`, `getPayload`, `getDispatcher` and `processBatch`, and I should confirm those line up too. A test should show that `nextBatch` is called once per `true` from `hasNext`, that the loop stops once `markCancelled` has been called, and that `getRegistry` returns the registry given to the constructor.